PressAlphaListener validates its touch arguments through an unclear helper, i.d from t1.m.b.i, instead of the standard Kotlin intrinsics the rest of the code is moving to. This makes the null checks hard to read. Switch it to the standard, readable null-check calls with unchanged behavior.

Today onTouch in PressAlphaListener imports t1.m.b.i and calls i.d(v, "v") and i.d(event, "event") before it switches on event.getAction() to pick an alpha. From the usage and the parameter-name strings, i.d is probably a non-null parameter check. The name tells a reader nothing, though. The same pattern appears across the codebase, where i.d, i.a, i.c and Unit.a are being replaced with Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. So I'm doing the same here rather than keeping the helper, so that every file refers to one recognisable API.

The change is only the import and the two checks, with the same argument names. The alpha logic stays as it is. Once every caller is switched, whether t1.m.b.i can go away still needs a look. A test should check that onTouch still sets the expected alpha on press and release, and that a null v or event is still rejected with the parameter name.